The win-position lookup in PaylineHighlightState still calls collectPositions on the result of findWinForSymbols. That name no longer fits the updated win API, which the other game states are moving to. This state should use the same lookup so it keeps building and keeps marking winning cells correctly.

Right now PaylineHighlightState redraws the last stops through reelGrid.spin with an empty CellPositions. It then asks ReelGameScreen.findWinForSymbols for the win matching the current symbols and calls collectPositions on it. That call takes a symbol grid built from the slot's reel stops, reel set and layout step, plus the reel setup's cell positions. The loop then replaces the symbol at every returned column and row with symbols[wincol]. The win type's method for gathering positions is being renamed to getWinPositions, and FreeGamesMoreState's copy of this same block switches to it. So this state has to follow, or it stops compiling.

I am only changing the method name. The arguments and the replacement loop stay exactly as they are. That way the behaviour should be identical, as long as getWinPositions keeps collectPositions' contract, which I still need to confirm. A test should check that after the highlight, each position getWinPositions returns shows symbols[wincol] and no other cell is touched. It should also cover the case of an empty win.